Several names in the user-export plugin mislead readers. The space listing endpoint keeps its result in a variable named after projects. The license endpoint's method is called searchUsers. The export file-name constant is called a suffix, yet it starts the file name. Names should say what these things are, and behaviour should not change.

In SpaceSimpleRestResource the method loads every space through spaceManager.getAllSpaces() and builds a SpaceSimpleResponse. That response sits in a local called projectSimpleResponse, which is probably left over from similar code that dealt with projects. Renaming it to spaceSimpleResponse is purely local. It touches the declaration, the setResponseObjects call inside the loop and the Response.ok().entity(...) return, and nothing outside the method sees the name. The same cleanup covers two related names elsewhere. The license resource's GET method becomes getLicense. The public constant EXPORT_FILE_NAME_SUFFIX becomes EXPORT_FILE_NAME_PREFIX, because it begins names such as "confluenceuserexport-json-<uuid>.json". Since that constant is public, every reference to it has to change with it, including JsonExportServlet and MsExcelXExportServlet.

I keep this to renames on purpose. setResponseObjects is called inside the loop, so when there are no spaces the list is never set. That is a real behaviour question, and it deserves its own change rather than being slipped into a rename. Existing tests should pass unchanged. A test that checks the space endpoint's entity, and the exact Content-Disposition file names for JSON and XLSX, would pin down that nothing observable moved.